EvaluateQuery still follows the old networking contract. It imports NetCallback from the com.network.core package and overrides enqueueRequest and buildRequest. The base request class and the callback package have moved on, so this query no longer compiles against them. It should build and behave exactly as before.

EvaluateQuery already extends BaseRetrofitRequest and uses RetrofitCallback. It still imports NetCallback from com.network.core.callback, though, and its two hooks are still named enqueueRequest(Retrofit, String) and buildRequest(). The base class now probably expects request(Retrofit, String) and initRequest(). With @Override on both, the class fails to compile. Without them, the hooks would silently never be called. The sibling queries (DocQrCodeQuery, HospitalDeptQuery, the DocFollow and HotDept queries) are being moved the same way, so I follow the same convention and do not add an adapter or shim.

The method bodies stay as they are. The call still goes to EvaluateApi.fetchEvaluateResult with getHeaders() and the request. initRequest still builds a fresh EvaluateReq and passes it to setRequest. I change only the import and the two method names. I should still check whether the callback overrides getSuccessCode or getErrorCode anywhere in the unseen part of the file. If it does, those need renaming to getSuccessWhat and getFailedWhat. A test should confirm that triggering the query calls initRequest and then request, and that it reports the same success and failure outcomes as before.